The POST helper in BaseHelper builds a new DefaultHttpClient on every call and never releases it. Each request therefore leaves its connection manager and sockets open, and frequent calls can exhaust resources. Every request should release its client's connections when it finishes, whether it succeeds or fails.

Right now the POST method declares `httpClient` inside the try block. It sets it to null and then, because it is always null there, creates a new DefaultHttpClient. Once the request finishes, nothing shuts down its connection manager. On success the client is simply dropped. On an exception the catch prints the stack trace and sets `result` to null, and again nothing cleans up. The client exists for one request only, so nothing else will ever release it.

To fix this I'll move the declaration above the try, still starting at null, and add a finally block. If a client was created, the finally calls `getConnectionManager().shutdown()`. The null check matters because `UrlEncodedFormEntity` can throw before the client exists. Sharing one client across calls would be a bigger change, so I'm keeping the per-call client. The `httpClient == null` check inside the try stays; it is redundant but harmless. A test should check that shutdown runs after both a successful request and a failing one, and that the method still returns null when an exception occurs.